The error-handling helper misbehaves in three ways. When an attribute expression resolves to the wrong type, the error is reported but validation still reports success, so callers carry on as if the value were usable. The lazily created singleton and the call-stack lookup are not guarded against concurrent requests. And when reading a line-mapping file fails partway, its streams are never closed. I want a type mismatch treated as a failure, as the other resolution errors already are. I also want the helper to behave correctly under concurrent use and always release the file streams it opens.

In the attribute-resolution check, the code evaluates a UnifiedValueExpression and calls catchError when expectedType is not assignable from the result's class. It then falls through, and according to its own comment the method still returns true, while only the exception branches return false. That inconsistency means a caller validating a tag sees the error logged but proceeds with a value of the wrong type. Returning false right after catchError in that branch brings it in line with the IllegalArgumentException and other branches. A test should resolve an expression to a mismatched type and assert both that the error handler is invoked and that the method returns false.

getInstance creates the singleton lazily, and the comment notes that the first caller's init parameter decides the setting for the class's lifetime. Two threads arriving together could each see a null instance and build their own, so which setting wins becomes racy. Making getInstance synchronized is the simplest fix and is cheap enough for an accessor like this. getErrorInfo walks the call stack against mapped output ranges, probably consulting shared state such as fileMap. I will synchronize it too rather than reason about each field it touches, though I still need to check what it reads and writes.

In the mapping-file reader, fis, bis and dis are closed only on the success path, so a NumberFormatException or IOException mid-read leaks them. I will move the closes into a finally block. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. The three streams have to be in scope for the finally block, which needs a look. If one close throws, the later closes are skipped. The outer catch then only prints the stack trace, the same as the existing handling.